The audio transcoder can report a transcode as finished when it is not. If writing encoded audio to the output file throws, the error is printed and ignored, so the listener is told the transcode finished and receives a truncated or broken file. If the output file cannot be opened, transcoding still starts with no stream to write to. Failed preparation leaves the extractor and codecs unreleased. The transcoding state is also set only after the codec threads start, so other threads can read a stale value. Failures should be reported as failures, and nothing should leak.

Today the write path catches an IOException from bufferedOutputStream.write, prints the stack trace, and carries on. onEncodeFinished releases resources and then chooses between notifyInterrupted and notifyFinished using only the interrupted argument, so a failed write still ends in notifyFinished. I want the write path to record the failure in a volatile flag. The encoder thread probably calls the write callback, and that flag is what onEncodeFinished reads. When the flag is set, the end goes through notifyInterrupted. I considered adding a new error callback instead, but the listener's existing interrupted path already means "no usable file", so reusing it keeps the listener contract unchanged.

prepareOutput opens the streams inside a try. When creation fails, a stale stream from an earlier run could stay in the fields, so I clear fileOutputStream and bufferedOutputStream before the attempt. After prepareOutput, start can then check for a null bufferedOutputStream, log, and return before any decoder or encoder thread is built. Once the output is confirmed, start resets writeFailed for the new run and clears prepared. That keeps a second start from reusing codecs that the coming run will consume and release.

The transcoding flag becomes volatile and is set to true before startDecoding and the encoder start, not after. Otherwise a fast failure or finish could run onEncodeFinished before the flag is set, and the late assignment would then mark a stopped transcoder as running. The prepare failure branches also leak today. With no audio track the extractor is never released. When the decoder cannot be set up, only the decoder is released. When the encoder cannot be set up, the decoder and extractor are left open. Each branch should release everything created so far. I null the extractor field in the no-track case so later code won't touch a released object.

An early return from start still leaves the codecs from prepare alive. That needs a look: whether stop or a later release handles them. Tests should cover these cases. A simulated write IOException should end in the interrupted notification, not the finished one. A second run after a failed one should finish normally, which shows writeFailed resets. An unwritable output path should make start return without starting threads. Each prepare error code should return with the extractor and codecs released.